The chat helpers are spread across several small utility objects, such as SocketInitUtils, SocketPayloadUtils, ImageLoadUtils, ImageUtils, ChatViewUtils and ChatUiUtils. Callers have to know which one holds which helper. The goal is a single app-wide utility entry point that every chat screen and view holder uses, so lookups stay simple and consistent.

The friends-list activity checks SocketManager.getInstance().isConnected(). If it is connected, it calls loadInit(). Otherwise it asks SocketInitUtils.callinitSocket(true) to bring the socket up. That helper lives in its own small object. Other screens reach for helpers of the same kind through separate objects: the fragment builds its payloads with SocketPayloadUtils, and the view holders load images through ImageLoadUtils, ImageUtils, ChatViewUtils and ChatUiUtils. Probably these grew apart over time. The result is scattered imports, and the same task may be spelled differently in different places.

I'm routing the call through PickzonAppUtils, which gathers these helpers in one place, and keeping the method names and arguments as they are, so callinitSocket(true) should behave the same. Only the import and the call site change here. The Java and Kotlin callers in the other screens move in step. I still need to check that PickzonAppUtils exposes callinitSocket in a form Kotlin can call the same way. A quick check should confirm that the disconnected branch still starts socket initialization.